The editor keeps a two-entry history of the most recently tapped image slots, the older and the newer. When both entries are filled and the user taps the slot that is already the newer entry, the history goes wrong. The older slot is dropped and both entries end up naming the same slot, and the newer slot's edited state is reset. Re-tapping the most recent slot should leave the history and its edited flags exactly as they are, just as re-tapping the older slot already does. This matters because the history decides which two slots get swapped or edited together.

Each case in this listener's click handling has the same shape. If the history is not yet full, the tapped id goes into secondEditedImageId, but only when it differs from firstEditedImageId. Once both entries are filled, the else-if branch moves the history along by one. firstEditedImageId takes the value of secondEditedImageId, firstImageEdited usually takes secondImageEdited, and then the tapped id becomes the new second entry, in most cases with a fresh flag. That flag is true in some cases and false in others. The only guard on that branch is that the tapped id is not the current firstEditedImageId.

That guard covers the older entry but not the newer one. With a history of (A, B), a tap on B passes the check, because B is not A. first becomes B and second becomes B again, so the history collapses to (B, B) and A is lost. The flag copy makes it worse. The newer entry's edited state moves into first, and second is then overwritten with the case's default. If B had been edited and the default is false, the state is simply lost. A repeated tap on the same thumbnail is an ordinary thing for a user to do, so this is easy to hit.

The smallest fix that fits the existing code is to extend the else-if condition so it also requires the tapped id to differ from secondEditedImageId. A tap on either entry then falls through and changes nothing. I considered letting the tap on the newer entry fall into the shift and then removing the duplicate afterwards. I also considered swapping the two entries so the tapped slot becomes "newest". Both would add new behaviour that nobody asked for, and the swap would also need the flags swapped. Treating a repeat tap as a no-op matches how a tap on the older entry is already handled, and it keeps every branch to a one-line change in its condition.

I need to keep the edge cases straight. In cases that only shift ids and leave the flags alone, the extra check is still needed, because otherwise the ids collapse just the same. The not-yet-full branch is left as it is, since its own check against firstEditedImageId already stops the same id landing in both entries there. A tap on a third slot C still moves (A, B) to (B, C), with the flag handling unchanged for each case. I will leave the rest of the flag handling alone, even where cases differ in whether firstImageEdited follows the moved id. This change is only about the repeat tap.

The same pattern appears for every slot id in this listener, iv_Image1 and iv_Image2 across several cases, so each else-if gets the same added condition. The other slot listeners share this code shape, including ImageSlotClickListener8, SlotClickListener6 and ImageSlotClickListener13. They carry the same single-sided guard and need the same fix, or the behaviour will depend on which layout is active. I still need to go through every listener that updates firstEditedImageId and secondEditedImageId to make sure none is missed.

A test should set a full history of (A, B) with known flags, tap B, and check that both ids and both flags are unchanged. Tapping A should likewise leave everything alone. Tapping a third slot should still give (B, C), with firstImageEdited and secondImageEdited set the way that case already does. It is also worth checking that a tap when only the first entry is filled still fills the second, and that a tap on the first entry at that point does not.